The main navigation screen no longer compiles. It imports GuideCheckCallback, TimeExhibitAdapter and VoiceExhibitAdapter from the multi_navi package, and those names no longer resolve there because the underlying types were renamed or consolidated. The screen must build again and keep its current behavior for guide check clicks and for the time-based and voice exhibit lists. The many existing usages in this file should stay readable and untouched.

This file pulls a large set of types from com.dallavel.nmns.multi_navi. Three of its imports point at names that no longer exist in that package. The guide check callback now lives as CustomGuideCheckClickListener. The time and voice exhibit adapters are now ExhibitListAdapter3 and ExhibitListAdapter5, names whose numbering is unclear to me. The file probably refers to GuideCheckCallback, TimeExhibitAdapter and VoiceExhibitAdapter in many places: fields, constructor calls, and the implemented interface list. Renaming each of those sites would touch a lot of lines and would trade descriptive local names for opaque numbered ones. Kotlin's import aliasing lets me keep the old names inside this file while binding them to the new types. That keeps the change to three import lines and leaves the readable names in place.

The risk is signature drift. An alias only fixes the name, so I still need to check that CustomGuideCheckClickListener declares the same callback methods this class overrides. ExhibitListAdapter3 and ExhibitListAdapter5 also need the constructor parameters and public methods the current code calls. If they differ, the usage sites must change as well. Other files that imported the old names probably need the same treatment. A test, or at least a build plus a smoke run, should confirm three things: the check-click callback still fires, and the time and voice exhibit lists still populate.